Every process that uses LogUtils logs under the same fixed "Hybrid." tag prefix. When several processes or components write to the log, their lines can't be told apart by tag. Each process should be able to add its own qualifier, so that tag "Net" appears as "Hybrid.app.Net".

Today TAG_PREFIX is a private static final string, "Hybrid.", fixed at class load. The prefix is part of every tag the class builds, so nothing a process does can change what appears in the log. The simplest fix is to make the field non-final and add a small public static method that appends a suffix to it. I prefer appending over replacing the whole prefix: "Hybrid." stays as the common root, so anyone filtering on it still sees all output. Putting the change in LogUtils itself also means the tag-building code doesn't need to be touched or have a prefix passed through every call.

Each call appends again, and the field isn't synchronized. The call should therefore probably happen once, early in each process's startup, before logging begins. Any lines logged before the call keep the plain prefix. The other changed files are probably those startup call sites. A test should check that after one call with "app.", a tag "Net" comes out as "Hybrid.app.Net", and that with no call the prefix is still "Hybrid.".